Our view models still downcast successful use-case results to concrete model types, such as the certification verify model, before reading fields like resourcesId. Those casts are noise and can fail only at runtime. The result data should be read through its declared type, so mismatches surface at compile time.

In ViewModelProfileContactsDetails, a successful certification verify result is cast first to Result.Success, and its data is then cast again to ContactsCertificationVerifyModel just to get resourcesId before calling contactsCertificationExecute. The use-case call probably now returns a Result typed with the verify model, so data already has that type. The inner cast is redundant, and if the types ever drift it would fail with a ClassCastException inside the coroutine rather than at compile time. I drop that cast and read data.resourcesId directly. With nothing else using it, the ContactsCertificationVerifyModel import goes too.

I keep the Result.Success cast, because succeeded alone probably does not smart-cast. The verify success still leaves the state in Loading until the execute step sets Done or Error. The same cleanup is going into the other profile view models: electronic signature, contacts modify, PIN, messages and home. A test should pin down that a successful verify passes its resourcesId to the execute call unchanged.